Going back to the boiler care category list, for example after opening "View boiler" and pressing back, rebuilds the list's view and starts watching the category group again, while the watch from the earlier view keeps running. Each round trip leaves one more live subscription on the list's view model, so the group is observed several times and work piles up. After returning, the group should be watched exactly once.

When the view is set up, the fragment builds an ObjectBox query flow for the category group, maps each group through CategoryGroupMapper and subscribes a CategoryGroupObserver, then hands the result to autoDispose. That call probably registers the disposable with the view model's disposables, which live as long as the view model, not the view. onDestroyView only detaches the adapter and drops the binding. Since the view model survives the view, every rebuilt view adds a subscription, and nothing ends the old one until the view model is cleared.

I want to keep registering with the view model, so the subscription is still cleaned up if the view model goes first. I also want to take it back out when the view goes. So I hold the Disposable in a field, categoryGroupsSubscription, and in onDestroyView I ask the view model to remove it. Clearing all of the view model's disposables would also end subscriptions that belong to the view model itself. Disposing the subscription without removing it would leave dead entries in the container, and the count would still grow. I still need to check that remove really disposes as well as unregisters, and that the autoDispose in use targets this same view model, since the call sits inside with(categoryViewModel). If the field is null because setup never ran, the safe call simply skips the removal.

A test should open "View boiler", go back, wait for the list to show again, and assert that the list fragment's ProductsCategoryListViewModel holds exactly one disposable.